The card input screen is wired to the wrong pages. Its manual-entry and photo-entry tabs are built from classes unrelated to ID cards. When the screen runs inside a host container, the next step does not open the card password page that the activity path opens. The call that resets the tabs before rebuilding them is also unclear. The manual and photo tabs should show the ID card input pages, and continuing should lead to setting the card password. Tabs should not pile up when the screen is rebuilt.

Right now `CardInputFragment` declares `childFragment1` as `AdmCreateOrderPages` and `childFragment2` as `ApplyChecksViewModel`. It builds both through `newInstance(bundle, OnItemClicks<String>)`. A view-model name sitting behind a tab fragment is already a sign of misrouting. The in-container branch calls `BasePresenter2.NextPageFactory.newInstance(netBundle)`. The comment beside it says the activity branch opens `SimpleActivity` with style "cardPwd", so the two branches currently disagree.

I'll point the manual tab at `IdCardInfoFragment` and the photo tab at `IdCardFragment`, and keep the same bundle and `OnItemClicks` callbacks so the `when(forecast)` handling stays untouched. For the next page I'll use `MedicalCardBindFragment.newInstance(netBundle)`. It shows the 6-digit password screen. When the arguments carry a `patientName` it submits the card with the patient details and the password; otherwise it only updates the password. I still need to check that both ID card fragments expose that exact `newInstance` signature. I also need to check that `netBundle` probably carries `patientName` and the other detail keys, or the bind page will take the update path instead of creating the card.

`mTable.A()` is unclear. It runs right before `fragments` and `titleList` are reset, so the intent is to clear the tab layout, and `removeAllTabs()` says that directly. Without it, rebuilding the view would stack duplicate tabs. `SchoolVideoFragment` has the same misrouting: its search branch opens `ApplyChecksViewModel` and should open `CourseSearchFragment`.

A test should pin down three things. The tab count is still correct after the view is rebuilt. Each tab holds the expected fragment type. `startNewPage` receives a `MedicalCardBindFragment` together with the same bundle.